In the ACRA setup of the demo application, the LimiterConfigurationBuilder is stored in a variable called `scheduler`, which misleads anyone reading or copying the example. The configuration should read clearly, with names that match what each builder configures. Crash-report behaviour must stay exactly the same.

The present code builds two plugin configurations before calling ACRA.init. The first is an HTTP sender builder held in `httpSender`, which sets basic-auth login and password and is enabled. The second is a LimiterConfigurationBuilder with a stacktrace limit of 5, also enabled, but it sits in a local called `scheduler`. Both get built and passed to config.withPluginConfigurations. Nothing schedules anything here, so the name is simply wrong, and someone copying the demo could take it for a scheduler plugin.

I'll rename the local to `limiter` so it matches its type, and the way `httpSender` already matches its own. The main application class has the same problem with `config` and `configuration`, so I'm applying the same `httpSender`/`limiter` naming there to keep the two entry points consistent. This is a pure rename of a local variable, so the build calls, their order and their values stay the same. No behavioural test is needed. Compiling is enough, plus a check that no other use of the old name is left in the method.